The splash screen has two problems. First, if seeding the settings database fails on first launch, the app still records that it has been seeded. Every later launch then skips seeding and runs against a database with no rows. A failed seeding should be retried on the next launch. Second, if the user leaves the splash screen within the three-second delay, the home screen still opens on top of whatever they went to. Leaving the splash should cancel that.

On first launch, Logo_activity opens DBAdapter and inserts the rows inside a try block. A failure there only shows an "error" toast. The first_creat flag and the ball preference are written after the try/catch, so they are committed whether or not the inserts succeeded. A database that cannot be opened, for example one left by a newer app version, therefore marks the install as seeded for good. Later launches take the else branch and call getRow(6, 2) on rows that do not exist. I will move the preference writes inside the try block, after db_manager.close(). Then they are committed only when seeding completes, and a failure leaves first_creat false so the next launch tries again. While in the else branch, I will also close the cursor returned by getRow, since it is currently leaked.

The splash thread sleeps time_to_next and then calls startActivity unconditionally. onPause finishes the activity, so checking isFinishing() before starting the home activity is enough. I prefer this to interrupting the thread because the thread is a local and would need to become a field. A small race remains right at the boundary, but that is acceptable. The tests need to cover two things. A failed seeding toasts "error" and leaves first_creat false, and a later clean launch followed by a second launch gives open count 1. A splash paused before the delay ends starts no activity.